Several activities in the gift-table area import the shared item-callback interface, InterfaceItems, under the alias CardsLoadListener. That name hides what the class actually implements and makes searching for implementers harder. The activities should refer to the interface by its real name, with no change in behaviour.

In MellaVioCrear4Activity, InterfaceItems is imported as CardsLoadListener and the class declares it as a supertype under that alias. The alias suggests a card-loading listener that does not exist as a separate type, so someone reading the class or grepping for InterfaceItems implementers misses it. The same alias appears across the sibling activities, such as the cart, search results, wallet, and the other create and finish steps. I'll drop the alias in each and use InterfaceItems directly. Where a binding or model alias is just as misleading, like the cart binding called CreditoPagarTarjetaBinding, I'll rename those usages to the real type too.

I considered renaming the interface itself to CardsLoadListener. I'm not doing that, because it would touch every implementer and caller beyond these activities. Keeping the true name is the smaller change and the one that can be checked.

This only changes names, so the methods overridden in the class body need no edits. The real check is that everything compiles, since the aliases resolve to the same type.